The œuvre detail page cannot get its view model the way dependency injection provides it, as a subclass of OeuvreDetailViewModel. The class is final, and its constructor puts super() after the parameter checks, so it does not build. Opening an œuvre should load and show it.

OeuvreDetailViewModel is declared final, so the DI's subclass, which only forwards the repository and SavedStateHandle to the super constructor, cannot extend it. The constructor also runs the Checks.checkNotNullParameter calls before an explicit super(), which Java does not accept. I can make the class non-final and drop the explicit super(). The implicit ViewModel constructor then runs first, and the null checks still happen before any field is assigned. Doing the same two things to SearchViewModel keeps the view models consistent. I'd rather open the class up than have the DI build the base type directly, because the DI resolves it under its own key.

Behaviour should otherwise stay the same. A slug missing from the saved state still throws IllegalStateException before any load starts. A test should build the view model through the subclass with a valid slug and check that isLoading starts true and selectedOeuvre gets filled. A second test should confirm that a missing slug still fails at construction.